The rating header in ComposeHeaderViewHandler still calls the old lowercase ratingHeader from the ratings package. The design system's composables are being renamed, so this call no longer matches the current API. The header should use the renamed rating header component and still show the same average rating, total count and top emotions.

Right now ComposeHeaderViewHandler imports ratings.ratingHeader and passes avgRating as averageRating, totalRatings as totalRatings, and topEmotions. In the same sweep, HeaderNoReviewViewHandler moves from review.ui.ratingHeader to review.ui.RatingHeader with the parameters rating, count and topEmotions. This handler should probably follow that convention and not keep a separate ratings package function. The fix is to import review.ui.RatingHeader and rename the arguments to rating and count. topEmotions keeps its name. Named arguments keep it clear that the average goes to rating and the total goes to count, so the two values can't be swapped by accident.

The surrounding layout and padding stay as they are. Only the composable call changes. I still need to check whether anything else imports ratings.ratingHeader and whether that package can go. A UI or screenshot test should confirm that the average, count and emotions render the same as before.